When a map passed to the query-string builder in SdkUtils contains a null value, the result is silently truncated. Every pair after the null is lost, though the string still comes back. A null value should instead be sent as an empty value, with all other pairs kept.

Right now buildQueryString calls entry.getValue().toString() inside a try that wraps the whole loop. A null value therefore throws a NullPointerException, the catch logs it through logger.e, and the method returns whatever was already appended to parms. The caller gets a partial query string with no sign that anything went wrong. I could skip null entries, or check values before the loop and fail outright. But omitting a key changes what the server sees, and throwing breaks callers that currently get a string back. Encoding null as an empty string keeps the key present and the rest of the pairs intact, so that is the choice.

The Javadoc has to change to match. The encoding exception path stays as it is. A test should build a map with a null value in the middle and check two things: the key appears with an empty value, and every following pair is still present, joined with '&' in the map's iteration order.